The Discord management view model's continuation holders, LinkDiscordContinuation among them, extend an opaque base type and override a method named only r. This makes the coroutine machinery hard to follow. They should read as ordinary Kotlin coroutine continuations so maintainers can follow the suspend flow.

LinkDiscordContinuation holds the suspend state of ThirdPartyManagementDiscordViewModel.emitLinkEvent. It extends dj1.c_2, takes a dj1.c_2 parent continuation, and overrides r. That override stores the resumed value into redirectUri, not into a result field, and then re-enters the view model. The base type and method name are unclear, yet the behaviour matches a standard ContinuationImpl and its invokeSuspend. So I'm naming it kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend, and I'm leaving the body and the field layout alone, including the redirectUri quirk.

The sibling holders need the same treatment so the package is consistent: GuildRefresh, GuildSync, LoadState, Reload, SecondaryLoad, TertiaryLoad and Refresh. Reload and Refresh took bj1.d_2 and become kotlin.coroutines.Continuation. The rest keep a ContinuationImpl-typed parameter, as here. Callers that construct these holders probably need a look so their argument types still match. A test should check that emitLinkEvent still resumes with the right value in redirectUri and with the label sign bit set.